The presenters don't agree on the scheduler type they take. ContentPresenter expects the app's own WorkScheduler, while its provider and the sibling presenters deal in a scheduler type with an unclear name. Every presenter should declare the standard RxJava Scheduler so the dependency graph lines up and can be read.

Right now ContentPresenter's injected constructor takes app.rx.WorkScheduler as its scheduler parameter. The other presenters (Support, Messages, Inbox, SearchResults) take a type with the unclear name z_2, and their consumers are typed as f_2. PresenterFactory supplies ContentPresenter through a Provider<z_2>. Because of these mismatched, hard-to-read types, the injection wiring is hard to check, and it may not line up at all, depending on how WorkScheduler relates to z_2.

I'm moving everything onto io.reactivex.Scheduler and io.reactivex.functions.Consumer together. In this file that means changing the import and the constructor parameter type to Scheduler. I'm not adapting WorkScheduler or wrapping it, because the factory and the sibling presenters are already switching to Scheduler. I still need to check that whatever module binds the scheduler now provides an io.reactivex.Scheduler, and that any remaining uses of WorkScheduler get updated or removed. A compile check plus a test that builds ContentPresenter through PresenterFactory with a Provider<Scheduler> would pin this down.